The startConfig overrides in the module factories name their Activity parameter `t`, which says nothing about what it holds and makes the config entry points harder to read. Give it a descriptive name consistently across the factories, with no change in behaviour.

In SmartLinkModuleFactory, startConfig(Activity t, Object bean) checks that bean is a ModuleBean, pulls the router WiFiBean, and forwards `t` with the SSID and password to the three-argument startConfig. A null router WiFi throws inside the try, and the catch reports it to onModuleConfigListener. The only problem is the parameter name `t`, which hides that it is the calling Activity. ClinkModuleFactory has the same single-letter name in its startConfig that delegates to onModuleStartConfig, so I rename both to `activity` and keep the naming consistent.

This is purely a rename of a local parameter. Java parameter names are not part of the override signature, so callers and the base classes are unaffected. I only have to update each use inside the method bodies, which is the forwarding call in each factory. The null-check flow and the exception path stay as they are. There is no new behaviour to test. A compile is enough, with existing config flows running unchanged.